Several test classes each clear the static in-memory Dhammapada chapter on their own, through @Before methods or ad hoc calls. That setup is duplicated and easy to forget. Every test that starts the app should begin without a parsed chapter, the way a fresh app process does.

ReaderTest and BookmarksTest each carry an @Before method named forgetTheChapterInMemory that calls new Dhammapada_Content().getSection().clear(). MediaTest makes the same call at the end of its own setup, and Screens.openReader does it inline. The reason is that the parsed chapter lives in a static field, so it outlives the Robolectric application from one test to the next. Having four copies of this means a new test class can easily miss it.

I'll put a single static helper in Screens and call it from the places that stand in for a new app process: launchToMainmenu before the SplashScreen is built, and openReader. After that, the per-class @Before methods, their org.junit.Before imports, and the MediaTest call can all go. Tying the reset to the entry points is better than keeping @Before in each class, because any test that goes through Screens gets a fresh start automatically. The catch is that a test building activities without going through Screens would no longer get the clear. I still need to check MediaTest's setup to confirm it reaches one of these entry points. Tests should confirm that a reader opened after another test still loads its chapter from scratch.